In the shopping cart tab, a pull-to-refresh or pull-up-to-load-more with no network should tell the user the connection failed and let the list come back to rest. Both directions should behave this way, so the user is not left with a spinner that never stops or with no message. A test is wanted that holds this behaviour for both gestures.

The cart screen is a SmartRefreshLayout whose refresh and load-more requests go through the network layer. I expect the gap is in the failure path. If the error callback never finishes the refresh or load-more, the layout stays out of RefreshState.None. If it never raises a toast, the user is not told anything. I still need to check the cart fragment's callbacks to see which of these happens, and whether both directions share one failure handler. That fragment is where any fix goes. This test file only pins the behaviour down, using the existing harness helpers signIn, addToCart, cartTab, frames, waitUntil and offline.

The test first adds one item and opens the cart tab. It then does a normal online refresh and waits until "有机西红柿" is listed and the layout is back at None. This way the offline part starts from a settled list and not from the first load still in flight. Inside offline, it runs refresh and then load-more. For each one it resets ShadowToast, asserts that autoRefresh or autoLoadMore returns true, and waits for RefreshState.None. It then checks that the latest toast reads "连接失败，请检查网络". Asserting the return value matters for load-more: after a one-item refresh the layout might refuse to load more, and then the test would pass without covering anything. RefreshState is imported from a different package than SmartRefreshLayout. I need to check that it is the enum that getState() returns.